The analytics strategy's methods for checking whether ability-space details may be reported, and for handing over an event, now go by different names. The acquire-click report still calls the old ones. It should follow the strategy's current API so click events keep reaching analytics.

Right now this task gets the session id and the `HiAnalyticsSyncOperationsStrategy` instance. It asks `isNeedReport(details)` whether to go on. If the details pass and the name is empty, it logs "reportAbilityAcquireClick params error". Otherwise it builds the map and calls `reportEvent(0, 991680038, map)`. The sibling tasks have the same pattern: add/launch click, acquire result, the share and expose tasks, and the AB-test entry. They are all moving to `stashEvent`, and the add/launch click and acquire result tasks also move to `checkAbilitySpaceParams`. This call site has to follow, or it drifts from the strategy and probably stops compiling.

I'm only swapping the two calls and keeping event id 991680038, the empty-name guard and the logging. I'm not adding a compatibility alias on the strategy, because that would leave two names for one operation. The name "stash" suggests the event may be queued rather than sent at once. Whether it still goes out the same way needs a look in the strategy.

A test should pin down two cases:
- When the details are accepted and the name is non-empty, exactly one event with id 991680038 is handed to the strategy.
- When the name is empty, nothing is handed over.